When the server returns an error response whose body is not JSON, or is JSON without a "message" field, the Cities request throws inside its Retrofit callback and the caller's onError never runs. A transport failure with no message can also hand onError a null. Every failure should reach onError with a usable message, falling back to "Unknown error", and the other API wrapper classes should behave the same way.

In Cities, onResponse builds a JSONObject from errorBody.string() and calls getString("message") with nothing around it. An HTML gateway page, an empty body or JSON without that key throws a JSONException in the callback. The listener is then never told about the failure, and the UI probably waits forever or the app crashes. onFailure passes t.localizedMessage, which Kotlin sees as the Java platform type String! and can be null, so onError may receive null. I'll wrap the parse in a try/catch that reports the same response.code() with "Unknown error". That is the string the null-errorBody branch already uses, so callers see one consistent fallback. I'll use the elvis operator on localizedMessage for the same reason.

I could write a shared helper, but each class already inlines this pattern. I'll apply the same edit in StoreCategories, Assignments, Provinces, OrderCustomerStores, InventoryLocations and the other wrappers, and update the comments that describe the throwing behaviour. The fixed 400 for transport failures stays as it is. Tests should feed a non-JSON error body, JSON missing "message", and a Throwable with a null message, and check that onError gets the real status code (or 400) and "Unknown error". Valid JSON should still pass its message through.